The search emitter in VideoSearch merges the already-loaded items with the newly parsed page using redundant raw Collection and Iterable casts. That noise makes the paging code harder to read. It should read plainly and behave exactly as before.

Right now the success path calls CollectionsKt.plus with items cast to Collection and the parsed search results cast to Iterable, then emits the merged list and completes. Exceptions are forwarded to onError. The casts add nothing, because items is already a list and parseSearchResults probably returns a list too. With the casts gone, overload resolution should still pick the Collection-plus-Iterable overload, so the output keeps the earlier items first and appends the new page after them. That ordering is what lets each emission build on what was loaded before. Once the casts are dropped, the java.util.Collection import is unused, so it goes as well.

The same cleanup belongs in the sibling sources, SearchProgramSource, VideoSearchObservable and the Gson callbacks, so they all read alike. Nothing about behaviour changes. The body is still read once, and failures still go to onError. A test should check that the emitted list equals the prior items followed by the parsed results, in that order, and that it then completes. It should also check that a parse failure ends in onError.